RadioSection no longer fits the playback delegate base class. The base class now keeps its request object in a field named `model` rather than `logic`. As a result the radio drama section cannot load drama info, listeners or recommendations for the current song. It needs to use the base class's request object again so drama songs keep loading their content.

RadioSection inherits from SongPlaybackDelegate. In onSongSet it returns early when the inherited `logic` field is null. Otherwise it casts that field to RadioDramaRequest to request radio info, radio users and, when the song has a user, recommended dramas. A second handler also uses `logic` to refresh radio users for non-intercepted drama songs. The base class now names its request object `model`, so both spots refer to a field that no longer exists. SongSupportDelegate is being moved over the same way: it casts `model`, creates its requester with `tag` instead of `context`, and calls `postResult` instead of `notifyDelegates`.

I'm only renaming the references, so the null check and the casts keep the same behaviour. Non-drama songs still leave the previous content showing, and songs without a user still skip recommendations. Whether RadioSection's own createRequester or result-posting calls use the old names still needs a look. A test should check that a drama song with a user triggers all three requests, and that no request is made before the model exists.